The enum that names filter parameter keys is called FilterParameter2. That name says nothing about what it is, so code that reads or writes editor parameters is hard to follow. The keys need a descriptive type name across the codebase, with no change in behaviour.

StyleClickListener.onItemSelected passes FilterParameter2.STYLE in three places: to setParameterAndRefresh with the selected index, to the owner's setHistogramEnabled set, and to busyCount. The sibling ColorFilterClickListener does the same with COLOR_STYLE. The "2" suffix gives no hint that this type is the set of parameter keys used by FilterParameter's getters and setters. I am renaming the type to ParameterKey.

This is purely a rename. Adding an alias or a wrapper type would leave two names for one thing. The constant names (STYLE, COLOR_STYLE, FLIP, genericFour and the rest) stay as they are, so only the type qualifier changes. Because this is Java, every reference has to move together, or the build breaks. That covers the listeners, DeferredAction11, FaceRetouchFragment's key lists and formatter map, LensBlurEditor, the enum declaration, and probably many other callers. Whether anything looks the key up reflectively by type name, or serializes it by name, still needs a look. A compile check plus the existing editor tests should confirm that style selection still sets STYLE and refreshes the histogram as before.